In the text element model, the private method that writes the strike-through flag is named as if it handled "print when detail overflows". This is misleading to anyone reading the property-setting code. The method should carry a name that matches what it does, with behaviour unchanged.

When the property id equals propStrikeThrough, the dispatch in the property setter calls a private method named setPrintWhenDetailOverflows2. Its doc comment says "Writes strike through". It reads isStrikeThrough for the old value and calls setStrikeThrough on the JRDesignTextElement. So the behaviour is right and only the name is wrong. The name suggests an unrelated property and a duplicate of some other setter, which makes the dispatch look like a bug when it isn't. I'm renaming it to setStrikeThrough to match its siblings, such as setUnderline.

Because the method is private, only call sites inside this class need updating. The property dispatch is probably the only one, but I'll search the class to be sure. The new name matches the setter on JRDesignTextElement, which takes a boolean. Since that call goes through a cast to a different type, there's no overload clash. Nothing observable changes. At most, an existing test that sets propStrikeThrough and checks isStrikeThrough should still pass.